The placeholder-aware paging adapter for card rows accepts any item that is Identifiable and CardViewable. It still cannot rely on favorite state, so rows backed by it cannot treat favorite status uniformly. Items shown in this adapter should be guaranteed to carry favorite information.

CardViewablePagingDataAdapterWithPlaceholder binds items through CardViewableViewHolderWithPlaceholder, and its type parameter T is bounded only by Identifiable and CardViewable. The diffUtil passed to PagingDataAdapter, probably the imported FavorableAndPlayableVodDiffUtil, compares favorite state. Favorite status is not part of the bound, so the adapter has no compile-time guarantee that its items carry it. Adding Favorable as a third bound on T states that guarantee once, in the adapter. That seems better than per-call checks or casts in the view holder, which would fail quietly at runtime for the wrong item type.

Tightening the bound is a breaking change for callers. Every place that builds this adapter has to pass a T that also implements Favorable. Those call sites still need a look, along with whether the diff util and view holder generics still match. Most of the check happens at compile time, and a test should pin down that rebinding an item whose favorite flag changes refreshes its card.